When a saved-game operation fails, for example because the player is signed out, the game gets no answer and the "loading from cloud" progress dialog stays on screen. A failed load never calls the load listener. A failed save never reports false. A failed delete or remove leaves the spinner up. Opening the saved-games screen while signed out gives no clear message. Every load should end with the bytes or with null, every save with true or false, and the progress dialog should always close. The player should see an error when the snapshot list cannot be shown.

The loading path in GooglePlayGames only does anything useful when everything goes right. The task from openSnapshot has a success listener and nothing for failure. The conflict-resolution task has a failure listener, but its body is empty. In the IOException branch a message string is built and then dropped. In all three cases the load listener is never called and the progress dialog shown at the start stays up, so the native side waits for a gameStateLoaded callback that never comes. The success path has a separate problem: discardAndClose is started before the contents are read. The comment there admits this relies on the snapshot staying readable until the close completes, and I don't want to depend on that.

For loading, I'll build one OnFailureListener before the open. It dismisses the dialog and calls onGameStateLoaded(null), and I attach it to both the open task and the resolve task. Sharing one instance keeps the two failure routes identical. The IOException branch will also pass null. I'll move discardAndClose after the read, so the snapshot is closed only once its bytes have been taken. I'm choosing null over an error code because the listener interface only carries a byte array. Its documentation, and that of GameServices.loadGameState, will say that null means the load failed.

The removal path, which is probably the onComplete handler near showSnapshots, calls task.getResult() unconditionally. That throws when the open failed, since the handler runs on completion whatever the outcome. Catching the exception would be possible, but checking task.isSuccessful() first is clearer. On failure it dismisses the dialog and returns. The open failure has probably already been shown to the user by openSnapshot, so I won't show a second error. That needs a quick check. deleteSnapshot currently only dismisses the dialog on success. On failure it should dismiss it too and call showError with a delete-specific message.

showSnapshots goes straight to getSelectSnapshotIntent with no sign-in check. When isSignedIn() is false I'll return early and call showError with an ApiException built from a Status carrying CommonStatusCodes.SIGN_IN_REQUIRED. The dialog then shows the status code, and I reuse the show_snapshots_error string. Making a real ApiException, rather than adding a separate message-only path, keeps showError's formatting the same for every caller.

Saving has the same gaps, in other classes. SaveGameStateListener catches RuntimeExecutionException when the open failed and only builds a message. It also has no failure listener on the resolve task. Both cases should call onGameStateSaved(false, ...). SnapshotWriteListener skips a null resolved snapshot without a word, and that should now report false with write_snapshot_error. There are a few edge cases. The dialog may already be gone, so each dismissal checks isShowing() and then clears the field. e.getCause() could in principle be null in the save catch, which is worth keeping in mind. I'll also leave the redundant nested null check in the load success path alone.

The test should run while signed out. A save should report gameStateSaved(false, ...). A load should deliver gameStateLoaded(null). removeGameState should leave no ProgressDialog showing after idling. showSnapshots should raise an AlertDialog whose message starts with the show_snapshots_error text followed by "(status code 4)". A helper that walks ShadowDialog's shown dialogs and asserts that no ProgressDialog is still showing pins down the spinner behaviour after each step.